Two problems in the base fragment's navigation and error handling. When we go to the branch screen or the Maria news screen, or clear the stack, the back stack is supposed to be fully emptied. Today that can fail, and the app can hang, when the target's level label is not on the stack. Separately, the network-error and expired-session dialogs can be dismissed with back or an outside tap instead of a button. After that, later errors probably never show a dialog again. Clearing should always empty the stack, and these dialogs should close only through their buttons.

In the clearing branch, taken for BranchFragment, MariaNewsFragment or when isClearing is set, the code loops while getBackStackEntryCount() is not zero. Each pass calls popBackStackImmediate with target.getLevelLabel() and flag 1, the inclusive flag. If no entry carries that label, the pop does nothing and the count never changes, so the loop spins forever. The try/catch does not help because no exception is thrown. Even when the label exists, an inclusive named pop depends on the target's own label, which is unrelated to simply emptying the stack. Passing null as the name removes the dependency on labels, so every pass pops something and the loop ends once the stack is empty. I keep the flag and the loop as they are.

In the dialog code there are three StatusDialogFragment cases. Only the default one, ft4, calls setCancelable(false), and a comment says so. The network-error dialog with positive and negative buttons and the access-token-expired dialog with only a login button stay cancelable. Their button listeners probably reset the dialogShowing guard, and I should confirm that in oclPositive, oclNegative and oclLogin. Closing the dialog any other way skips that reset, so the guard probably stays set and suppresses every later dialog. Making both dialogs non-cancelable matches the default case. I prefer this to adding a cancel or dismiss listener, because it keeps one path that clears the flag. I also reword the comment on the default case so it no longer claims it is the only one.

Tests should push entries with labels that differ from the target's and check that clearing finishes with an empty stack. They should also check that pressing back on each error dialog leaves it showing, and that a second error after closing it with its button shows a new dialog.